The long-timeout stream probe client still stops at the short client's 4-second call timeout, so its 12-second read timeout never takes effect. Also, when an HLS segment link cannot be resolved, the probe fails with no status set, so users see no reason for the failure.

The long client is built from shortTimeoutClient.newBuilder(), which copies every setting, including callTimeout of 4 in the given unit. Only readTimeout is then raised to 12. Because the call timeout caps the whole call, any long read is cut off at 4, so the long client behaves no differently from the short one. The comment claims only the read timeout changes, and that is exactly the bug. I could build the long client from a fresh builder, but then connect and other copied settings would drift apart. Resetting callTimeout to 0, which means no overall limit, keeps everything else shared. This relies on the read timeout alone to bound the long probes, which is what is intended.

In checkStream, when a segment link cannot be resolved, the method returns false and leaves lastStatus untouched. A caller would then report whatever stale status was last set. I set a clear message before returning. Tests should show a long-client call that outlasts the 4 limit still succeeds, and that an unresolvable segment leaves that message in lastStatus.